In RecordPresenter, createIntroClip and createOutroClip build their media lists as raw List and ArrayList under the generic name arrayList. This causes unchecked warnings and loses type checking. Each list should be typed to its element type and named for what it holds.

Right now createIntroClip wraps the first element of mediaList in a raw ArrayList. createOutroClip does the same with the last element, at index mediaList.size() - 1. Each then passes that list to timeline.createClip together with a StyleEffect or an EndEffect. Because the list is raw, the compiler cannot check what goes into it, and the call raises an unchecked warning. The name arrayList only repeats the type and says nothing about the contents. I am giving each list the type List<SelectableMedia> with a diamond ArrayList<>, and naming them firstMedia and lastMedia.

I assume mediaList holds SelectableMedia and that createClip accepts a List<SelectableMedia> or something compatible. I still need to check both signatures so the code compiles without a cast. Behaviour does not change, including when mediaList is empty, where get still throws as before. One other file is getting the same diamond cleanup and another the same naming cleanup, so no new test is needed here. The existing build and tests should simply still pass.